Legend rendering has two faults. A chart that has a legend but no plot area throws while its title/legend element is being built. Separately, the legend's swatch lines appear offset, because they are drawn at the element's bounds and are then moved again when the element is placed. Such charts should build without error, and swatches should sit where the legend is placed.

Today the constructor of TitleElement returns early only when the legend is null. Otherwise it builds a TitleLayout and iterates over body.plotArea.charts. A chart body that has a legend but no plot area therefore fails with a null dereference. I extend the early return to cover a null plotArea as well. That leaves layout unset, the same as in the no-legend case. I still need to check that render and the callers handle that state, as they presumably already do for charts without a legend.

render currently adds bounds.x and bounds.y to each swatch's coordinates. I believe placement translates the group, which would apply the offset twice. I could stop placement from translating this one element, but other elements probably rely on that translation. So I draw in local space instead: each swatch runs from 0 to LINE horizontally at y = (i + 0.5) * LINE, and I note this in the comment. A test should build a legend-only chart without throwing, and should check that a placed legend's swatch coordinates match where the legend is placed.